The local that caches PeMath.alternateMode in the azimuthal transform is named flg4vbDemo, which says nothing about what it holds. Other projection classes use different, equally unclear names for the same flag. I want one consistent, descriptive name so readers can tell these branches all depend on the same mode.

In AzimuthalFunctions.transform, the value of PeMath.alternateMode is read once into a local boolean called flg4vbDemo. That local is checked twice. After lon and lat are computed it forces both to zero, and after a point is written it breaks out of the loop, so only one coordinate gets processed. The name flg4vbDemo is unclear and does not describe either of these effects. ConicFunctions also uses flg4vbDemo, while AltPseudoCylindricalTransform uses appleFix and EquatorialTransformFactory and ForwardTransformFactory use doSimply, all for the same flag.

I'm renaming the local to alternate so it matches the field it caches. The same rename goes into the other projection classes. I'm not reading PeMath.alternateMode directly at each check, because keeping the single read at method entry keeps the behaviour identical if the flag changes during a call. This is a pure rename and no logic changes. A test only needs to confirm the outputs are unchanged with the mode both on and off. With it on, that means zeroed lon/lat and a return count of one.